On a fresh install the password reset link from the email does not get the customer to the screen for choosing a new password. The app holds no biometric token yet, and the splash screen that handles the link probably fails on that. Opening the link should go to the new-password screen and carry the link's code with it, so a new user can finish resetting their password.

The link looks like mivozo-marketplace://resource/notification?notificationId=…, and the splash probably reads the identity store while routing it. In IdentityDataStore, the biometricTokenID getter casts the stored preference with `as String` before decrypting it. On a fresh install nothing has been stored under BIOMETRIC_TOKEN_ID_KEY, so the value is null and a non-null cast throws, even though the property itself is declared String?. The fix is to cast to String? so a missing value passes through. I still need to check that decryptString accepts null and returns null for it. I could instead guard the call in the splash, but the cast is the real bug: the property already promises nullability, and every other caller would hit the same failure.

The test in SplashActivityTest should not name the splash class directly. It should resolve the link through the package manager to whatever activity handles it, so the manifest's intent filter is pinned as well. It then builds that activity with the link and checks that the next started activity is NewPasswordActivity. It also checks that the "intent_extra_access_token" extra equals the link's notificationId, 7Kq2xP. The test's own setup should leave no biometric token stored, so it covers the fresh-install case.